The clock-rendering holder exposes its two rendered widget images through the properties `extra` and `quaternary`. These names say nothing about which is the portrait image and which is the landscape one. Callers in the widget update code and the configure screen's preview have to guess or check the class's comment. The properties should be named for what they hold, so that picking the wrong orientation is much harder.

`ComponentHolder.renderWidgetBitmaps` first renders the landscape bitmap into `quaternary`. It then doubles `renderConfig.backgroundRoundRect` when there is no background image, and renders the portrait bitmap into `extra`. The KDoc already explains that `extra` is the 156x96 dp portrait and `quaternary` is the 208x68 dp landscape. Only the names are opaque. I'll rename them to `portraitBitmap` and `landscapeBitmap` and update the KDoc to match.

I'll leave the type as `Any?` even though callers cast with `as Bitmap`. Narrowing it to `Bitmap?` would be a separate change, and I don't want to change the type in a pure rename. The landscape-first ordering and the shared `renderConfig` must also stay exactly as they are, because the corner-radius doubling depends on that order.

Other code has to follow the rename. `Context.updateWidgets` reads both properties into locals that already use these names. `ConfigureActivity` reads only the portrait one, for the day and night previews. I should search for any other users of `extra` or `quaternary` on this class, since the compiler will catch them but the word `extra` is common.

A test could render with a known config and check that `portraitBitmap` and `landscapeBitmap` are non-null. It should also check that the portrait is the taller of the two in aspect ratio, so a swap would be caught.